The statistics tests seed the database through a helper imported from the Glide package, `d_2.g`. The name says nothing and has nothing to do with image loading. The repository and the other screen tests do the same thing. Anyone reading these tests cannot tell that the call just runs a Room callable against a DAO's database from a coroutine. The database-write helper should live under persistence with a name that says what it does. Test behaviour must not change.

In BmiStatisticsTest, the code seeds blood-pressure readings by passing `bpDao.database` and an `EntityWriteCallable` to `d_2.g` inside `runBlocking`. It does this once in the heart-rate test and eight times, one day apart, in the chart test. The helper is imported from `com.bumptech.glide`. It is unclear why a database executor sits there, and the name hides what the call does. The same helper is used by BloodSugarRepository, both for its queries and with the sugar reader's `__db`. MainScreenTest, BloodSugarRepositoryTest, BloodPressureTest and BloodSugarScreensTest use it for writes. If I rename it in one place only, the codebase is left split.

I'm moving it to `persistence.CoroutinesRoom.execute`, which sits beside `persistence.DatabaseBuilder` that the repository already imports. I'm keeping the arguments exactly as they are: the database plus the callable. I'm not reworking the tests to go through repository insert methods, because several callables pass kind or mode integers (0, 1, 2) that the repository may not expose. This work is a rename, not a redesign. In this file the only changes are the import and the two call sites, and the seeded values and dates stay identical.

The repository also has a related clean-up: it drops `t1.e0_2` and swaps a `HeartRateQueryCallable` import for `BmiQueryCallable`, so its callers need a quick check. As tests, the existing assertions should stay as they are. The statistics chart should still render all eight readings, and the repository round-trips should still pass after a reopen.